The applet's attempt limit does nothing today. Wrong answers are never counted, the attempts panel is never drawn, and reaching the maximum never ends the exercise. An author who sets a maximum number of attempts, and asks for the exercise to finish when they run out, expects three things. Each submitted answer should count. The panel should show the count. At the limit, the exercise should stop, show the attempts-spent message, open the attempts page and report "failed" to SCORM with the score.

In the answer handler, a submitted text field is trimmed and compared, and then the handler moves on. Nothing increments `intentos`. `paintFrame` only handles modoXogo 0 (playing), 2 (success), and 3–5 (time-out). So even with `modoIntentos` and `rematarIntentos` configured, no attempt is counted or drawn, and the game never gets a state for "attempts exhausted". I'll increment `intentos` in the answer handler for every submission, right or wrong. The tests expect two answers to give `intentos == 2`.

In the playing branch, when `modoIntentos == 1`, I'll call `pintaIntentos` each frame. If `rematarIntentos == 1` and `intentos >= maxIntentos`, I'll set `retardo = espera` and switch to modoXogo 1. The new branch for mode 1 mirrors the time-out handling, which is the path the code already suggests for ending an exercise. If SCORM is active, it zeroes `puntuacionTotal` unless `malPtosScorm`, sets lesson_status to "failed", writes score.raw when it is above -1, and clears `ActScorm` so nothing is reported twice. It then hides the words, shows `EintentosMen` while counting down `retardo` (or skips straight to zero if the message is empty), calls `lanzaURL(urlIntentos, destinoIntentos)`, moves to 19 and stops the animator. I'll also update the `paintFrame` Javadoc.

The test should cover a maximum of 3 answers with ending enabled. After two answers it checks the count and the panel's pixel. After the third it expects intentos.html in _blank, modoXogo 19, and the failed status, location and score records. A second test seeds a failed record with `facerSiErroScorm` off. It should check that the exercise opens in mode 1 with fields hidden and the stored score. That setup probably goes through other code and still needs a look.